Every caller has to write `!!` after `WeatherFlow.getDatabase()` and after `AppSettings.get(...)`, because both return nullable types. The database and settings are always available once the app is running. Callers should be able to use them directly without sprinkling non-null assertions through the UI code.

In this fragment, `loadLocations` reads `allLocations` from `WeatherFlow.getDatabase()!!.weatherDao`. For each model that already has weather, it attaches current conditions by the model's uid. `onDeleteClick` deletes through the same `!!` chain and then reloads. The assertions are only there because `getDatabase()` is declared nullable. That is probably because the database field is created lazily or set late. In practice every screen treats a null database as fatal anyway, and two comments even said so.

I make `getDatabase()` (and `AppSettings.get`) return non-null types. Each call site then just drops the `!!`. This is better than adding `?.` at callers, which would turn a real startup failure into silently empty lists. The accessor itself has to guarantee initialisation, for example by building the database on first access or failing there with a clear error. I also remove the comments that describe assertions that no longer exist. `AppSettings.getOrCreate` still needs a look, since callers keep its `!!`. A test should check that `getDatabase()` returns a usable DAO before any activity runs.